The login screen's code is hard to follow because many names describe something other than what the code does. The one callback that handles password, Google and VK/Facebook logins is named as if it were Google-only. Other names suggest action-bar, home-menu, switch-mode or foreground handling, yet they set up the views, apply the vendor list, read saved logins and fetch vendors. Several locals are misleading in the same way. Rename everything to say what it actually does, so the next person working on login or vendor handling is not misled. Behaviour must stay exactly the same.

The login activity has one callback field that all login paths share. The password path in doLogin uses it, the OAuth path in loginWithOauth uses it, and it is also subscribed to googleAuthenticator in onCreate. The doc comment above it says so directly. Even so, the field is called googleCallback, so a reader expects it to matter only for Google sign-in. The private methods are worse. readActionBarAnnotation finds the username and password fields and wires the autocomplete adapter. isHomeActionMenu applies vendorsResponse, which means setting the Google URL if one is listed and showing the social buttons. getDefaultSwitchMode returns the "login" column from LoginsProvider. applyForegroundWorkaround requests the OAuth vendor list. None of these names matches the body or its doc comment.

I want to fix this by renaming and changing nothing else. The field becomes loginCallback. The methods become initViews, applyVendors, getSavedLogins and requestVendors, each named for what it already does. I also want to clean up a few locals while I'm here. In the vendor request, the MambaCallback is held in a variable called controller, which is easy to confuse with loginController, so I'll call it vendorsCallback. In the cursor loop, the local mLogin uses the member prefix although it is a local, so it becomes savedLogin. In showSocialButton, the view found by R.id.social_button is called separator, but it is the social-button container, so it becomes socialButtons.

I could leave the names alone and lean on the comments, but the comments already describe the right behaviour and readers still stumble on the names. I could also follow the name googleCallback and split it into separate callbacks for each login type. That would change behaviour, and the shared success and error handling is intended, as the comment says. Renaming keeps every call sequence as it is.

Every method involved is private, and so is the field, so all references are inside this class. I still need to go through them carefully. googleCallback is used in onCreate's subscribe call, in doLogin and in loginWithOauth. applyForegroundWorkaround is called from onResume and from the retry button in showNetworkErrorDialog. isHomeActionMenu is called from the restore path in onCreate and from the vendors response handler. I also need to check onDestroy: the comment says the subscription is undone there, and if that call passes the callback it has to be renamed too.

One thing must not change. The saved-state key string still contains "LoginActivityV2". Its comment warns that it has to match the key written in onSaveInstanceState, or the social buttons stay hidden after the activity is recreated. It reads like a name to tidy, but I'll leave it as it is. The isCanceled() check and the addCancelledCallback registration stay as they are. Only the variable passed to them changes name.

Since behaviour should be identical, the first check is that the class compiles with no dangling references. After that, the behaviour a test should cover is what the renamed methods do. The username dropdown should list the stored logins, and an empty provider should give an empty list. A vendor list that includes "google" should set the Google URL and show the social buttons, while a null or empty list should do nothing. Resuming the activity should request vendors again, and so should the retry dialog. After recreation, the vendors restored from saved state should still be applied.